The test host for the magazine app cannot yet drive some common interactions: there is no way to swipe or fling across the screen or to press a hardware key such as Menu. Tests need `swipe(x1, y1, x2, y2, ms)` and `key(keyCode)`. Its view of the screen is also unreliable. Views that only move forward when drawn never advance under Robolectric. Page order does not follow drawing order. The "page on top" answer can name a page that is sliding off screen. Tests should see pages in true drawing order and the page that actually covers the screen.

Right now `step()` only idles the main looper by `STEP` milliseconds. Robolectric lays windows out but never draws them. Some of the app's views advance their state inside draw, so under the host they stay frozen however long the clock runs. I want each step to do the display's part as well. For every window root that is dirty and has a non-zero width and height, draw it into an offscreen bitmap. Checking `isDirty()` keeps this close to a real device, where only invalidated windows are redrawn, and it avoids drawing every window on every step. I keep one static bitmap and recreate it only when a window is wider or taller than the current one. I skip zero-sized roots because a bitmap cannot be created for them.

`views(root)` walks breadth-first today. That puts all of a parent's children before any grandchildren, so the list is not drawing order. A page nested deeper can come out behind a shallower sibling that is actually drawn above it. I change it to a recursive pre-order walk: the parent first, then each child's whole subtree in child index order. This is how a `ViewGroup` draws by default. It probably does not match containers that use a custom child drawing order or elevation, but nothing here seems to rely on that.

`pages()` and `page()` both need the on-screen page containers that have a page, so I pull that filter into one helper that returns the `BasePageContainerView`s in drawing order. `pages()` then reduces those views to unique ids. Because the helper already drops containers whose `getPage()` is null, the `Page` import is no longer needed and goes away.

`page()` currently returns the last id in `pages()` and treats that as the last page opened. During or after a swipe, though, a page can still be "on screen" while it slides away or sits mostly outside the window. My rule is to go backwards through the drawn pages and return the first one whose global visible rect contains the centre of its root view. If none covers the centre, it falls back to the last drawn page, and it returns 0 when there are no pages. I prefer the centre test over something like the largest visible area because it is simple and matches what a user would call the page in front.

For `swipe`, I send the events to the topmost window, which is the last one in `windows()`. The finger goes down, then moves in ten steps while the looper idles for `ms / steps`, with at least 1 ms per step so a very short fling still moves the clock forward. Each event uses the current `SystemClock.uptimeMillis()` so velocity tracking sees a real duration, and then the finger lifts and the app settles. `key` sends a key-down and key-up through the activity and then settles, so handlers like the Menu key run the same way they do on a device.

Tests should pin down several things. A horizontal fling should bring the next page to the top according to `page()`. The page being swiped away must not count as the top page. `pages()` should list nested containers in drawing order. A view that advances in draw should actually move as the clock steps. Pressing Menu through `key` should reach the activity's key handling.